The image compression code calls its Compressor through methods with unclear single-letter names, so nobody reading it can tell what sets the quality and what produces a file or a bitmap. The calls should read descriptively while behaving exactly as they do today.

There are two Compressor call sites. In the first, the quality comes from getResizeRatio(file.length()), and e(resizeRatio).b(file) returns the compressed file. Any exception returns the original file. In the second, which runs only when the remote config flag USE_IMAGE_RESIZER_V90_LIBRARY is on, e(75) is followed by setCompressFormat(JPEG). Then a(file) yields a Bitmap, which is written with compress(JPEG, 100, outputStream), and any failure falls back to resizeAndCompress. From the way the results are used, e sets quality, b returns a file and a returns a bitmap. I'll switch to setQuality, compressToFile and compressToBitmap and keep the arguments, chaining and error handling as they are.

I still need to check that Compressor's declaration exposes these names with the same signatures. I also need to look for any other callers of the single-letter methods, since this looks like part of a wider renaming. A helper wrapper inside this file would only hide the unclear names rather than fix them, so I'll fix the calls where they are. Tests should confirm three things: the file path returns a compressed file for a given size-derived ratio and the original file on an exception; the flagged path writes JPEG bytes to the stream; and a failure there still falls back to resizeAndCompress.